Several UI job tests (REST project, SOAP project, security, schema assertions) each carry their own copy of the same bootstrap: a temp data directory, system properties for the data dir and an in-memory H2 URL, a Spring web context over the webapp, a run-as user, and an ExamineApp started against a hand-written Vaadin application context. Each also repeats the same teardown and the same component-finding helpers. The copies drift and make new UI tests tedious to write. I want one shared test harness that these tests use, with each test keeping only what is specific to it.

Right now RestProjectJobsTest does all the setup itself in its @BeforeClass. It creates a temp directory with the prefix "examine-rest" and sets examine.data.dir to it. It sets examine.db.url to an H2 in-memory URL named examine-rest-ui with DB_CLOSE_DELAY=-1. It then builds an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, loads classpath:spring/applicationContext.xml and refreshes it. Finally it calls UserUtils.setRunAsUser("admin") and starts a new ExamineApp with a localhost URL, empty Properties and a private TestAppContext whose only real job is to return dataDir as the base directory. The @AfterClass reverses these steps: it ends the transaction on the app, closes the context, clears both properties and deletes the directory quietly. The class also defines private button, first and all helpers that walk ComponentContainer trees.

The SOAP, security and schema tests contain nearly the same block, differing only in the name used for the temp dir and database and in the run-as user. The SOAP and security tests also each roll their own free-port lookup through ServerSocket. This is plain duplication, and it is already drifting. In this file the temp directory prefix is "examine-rest" but the database is "examine-rest-ui", so the names don't even agree inside one class.

My plan is to pull all of this into one shared TestApp class in the test tree. It will have startContext(name), which sets up the data dir, properties and Spring context, plus accessors context() and dataDir(). It will have startApp(user), which sets the run-as user and starts ExamineApp with the stub application context, and stopApp(app) for the full teardown. The tree helpers all, first and button move there as static methods, along with freePort for the tests that need it. I'm choosing static methods and static imports over an abstract base test class. The suites already differ in what they keep as fields, and a static helper lets each one take just the pieces it uses without pulling them into an inheritance chain. This class keeps its static context, dataDir and app fields, now filled from TestApp, because the test bodies still read them.

A few things need care. stopApp has to do everything the old teardown did and in the same order: end the app transaction before closing the context, then clear both system properties and delete the directory. If it skips any of those, the next test class in the same JVM inherits a stale examine.db.url or data dir. Passing a single name to startContext means the directory prefix and the database name will probably come from the same string from now on. That is fine, but each suite must still pass a distinct name so that in-memory databases kept alive by DB_CLOSE_DELAY=-1 don't collide. The stub application context must still hand back the data dir from getBaseDirectory. The one local helper here that throws "no open" for a missing window stays put, since it is specific to this test.

Beyond this file, the SOAP, security and schema tests need the same treatment, and their now-unused imports (Vaadin service types, ComponentContainer, URL, Files, Properties, iterators, FileUtils, the Spring mock classes, UserUtils) have to go. The security test seems to still use URL, Properties and the collection classes for other purposes, so I'll check each import there before removing it and not strip them blindly.

For verification, the existing test methods are the real check. They should pass unchanged against the shared harness. I'd also want running the suites together in one JVM to show no leakage: after each class's teardown, the two system properties should be cleared, and the next class should start on its own fresh database.